In the journey list, the small day label next to departure or arrival times sometimes shows on rows where the time is on the search date. This happens when rows are scrolled and reused. Same-day journeys should never show a stale date label, because it misleads users about when they travel.

JourneyItemView fills departureDayView and arrivalDayView with a "dd.MM" string and makes them VISIBLE only when DateHelpers.isSameDate says the time is on a different date than searchDate. When the date matches, nothing touches the view. The list probably recycles this view for other journeys, so a row that once showed a next-day label keeps it visible after it is rebound to a same-day journey. The existing comment even says this. The fix is to give each condition an else branch that sets the label to GONE. GONE rather than INVISIBLE, because the layout probably expects the label to take no space when absent, though that still needs a look. I could reset both views to GONE at the top of the method instead, but a matching else keeps each visibility decision next to its condition.

I leave the text alone in the else branch, since a hidden label's stale text does no harm. The comment needs updating to describe the new behaviour. A test should bind a view with a departure or arrival on a later date and then rebind it with times on searchDate. It should check that both day views end up GONE. It should also check that mixed cases are handled independently, such as a departure on the same day and an arrival on the next day.